On the settings screen, tapping the rows does nothing. Back, security, push notifications, privacy, clear data, feedback, about, language and logout should each do their job again: close the screen, open the matching page, show the clear-data dialog, or start the server-confirmed logout. Without this, users cannot reach any settings page or log out from here. The behaviour behind each row should stay as it is now.

SettingActivity binds one @OnClick handler, onViewClicked, to a set of ids: setting_back, security, push, privacy, clear_data, feedback, about, language and logout. It switches on the view id to finish the activity, start SecurityActivity, NewNotificationActivity, PrivacyActivity, FeedbackActivity, AboutActivity or LanguageActivity, call showClearDataDialog, or emit "auth:logout". Since the rows don't respond, the likely cause is that the inflated layout gives its clickable rows the ids setting_item_view1 through setting_item_view10, not the semantic ids. Butter Knife then has nothing to attach to, or attaches to views that never get tapped. I still need to check the layout to confirm which setting_item_viewN is which row. My reading is: 1 back, 2 clear data, 3 logout, 4 push, 5 privacy, 6 security, 7 feedback, 8 about, 10 language. Number 9 takes no action here.

I could rename the ids in the layout to the semantic names. But other code, and the new Robolectric test, already address the rows by setting_item_viewN, so I'll point the annotation and the case labels at those ids instead. The case bodies stay exactly the same, including the logout path, which only clears the session after the server confirms. A test should click each row by its setting_item_viewN id and check the next activity it opens. It should cover security with the uid and phone shown, push, language and about, and it should check that logout returns to login.